The scheduled task sync service no longer lines up with the code around it. Its artifact overrides still take a `jobId` parameter while the gateway interface names it `artifactId`. Its conversions to and from `CreationScheduleTaskItem` still use the old field names `taskId`, `modelName` and `channelKind`, which elsewhere are now `id`, `model` and `channelType`. The service needs to match the current gateway contract and item model so the module builds again. The trimming and blank-id checks should behave as they do today.

Right now `refreshArtifact` and `fetchArtifact` each trim their string argument and return `Result.Failure("jobId is blank")` when it is blank. They then call the repository, for example `runScheduleTaskNow`. The `SyncGateway` interface now declares these methods with an `artifactId` parameter. Kotlin warns when an override renames a parameter, and callers that use named arguments go by the interface's name, so I'm renaming the parameter to `artifactId`. I'm leaving the failure message as "jobId is blank" so behaviour doesn't change. The tracker already reads `task.id` and `item.channelType`, which suggests the item fields were renamed. That means `toSummary` and `toCreationItem` no longer compile against `CreationScheduleTaskItem`. I'll map `id`, `model`, `channelType` and `bindingKey` directly, and keep the `id.ifBlank { jobId }` fallback so a blank summary id still takes the job id. The `toCreationItem` helper keeps its own `jobId` parameter, since it really is a job id there.

`Result` is now generic, with `Failure` typed as `Result<Nothing>`, so the existing returns should still type-check. That's worth confirming when I build. Tests should cover three things: blank and whitespace-only ids return `Failure`; trimmed ids reach the repository; and a round trip through `toCreationItem` and `toSummary` keeps every field and falls back to the job id when the id is blank.